Our Robolectric test classes each repeat the same preference writes to put the app in an anonymous, past-onboarding state and to sign in user 1001. The copies have drifted and are noisy. I want one shared, named way to set up each state, used everywhere.

Right now ContentScreensTest's @Before writes "autorization", "custom-uuid" and the onboarding session. videoTileOpensPlayerListCommentsAndSubscribe then adds "login-authorization", "user-id" and the login session. Nearly every StandInTest subclass repeats these lines, with small differences. AudioPlaybackTest skips the anonymous token. PodcastSocialTest and PushTest skip the onboarding session. Those gaps are probably accidental, not intentional states.

I'll put two static helpers on StandInTest, one per state, with a comment saying what each represents. The signed-in helper layers on top of the anonymous one, not replacing it, so the video test keeps inheriting the @Before setup and only adds the user. Per-test extras such as sso-id, user-info and firebase-token stay inline, because they aren't part of either state. The tests that lacked onboarding or the anonymous token now get the full set. That should be harmless, but I'll check they still pass. The order of writes inside the sign-in block changes slightly, which should be irrelevant for plain preference writes. No new tests are needed; the existing suites passing unchanged is the check.